Several fields in GameScreen have names that say nothing about what they hold, or that say the wrong thing. flagOne decides whether shots fly along y. difficulty3 is the current stage. cameraTarget counts kills, and ammoSlot counts hits the player takes. bossSprite is the companion that follows the player in stage 2, and partIndex is the number of boss parts still alive. Worst of all, effectList holds the player's shots, particleList holds enemy shots, and bullets holds one-shot effects. Anyone reading the game loop, Actor or the tests gets misled. The fields should carry names that match their meaning, with no change in behaviour.

Right now GameScreen keeps its state in fields whose names only make sense next to their trailing comments. The static flagOne is commented "shots fly along y". difficulty3 is "the stage, from 1". cameraTarget is "enemies destroyed" and ammoSlot is "hits the player took". bossSprite is the Actor that "follows the player in stage 2", and startLevel shows it only when difficulty3 equals 2. partIndex counts the level rows whose part type is 1 or 2, and reaching zero advances the stage. The three vectors are the worst case. The collision loop tests effectList against enemies and particleList against the player. Clean-up then removes finished one-shot effects from bullets after a lifeState check.

So the problem is naming, not logic. When I read the update loop, "hit(particleList.elementAt(i), player)" or "difficulty3++" forces me to go back to the declarations each time. The HUD line in paint prints "Stage", "Kills" and "Hits" from difficulty3, cameraTarget and ammoSlot, which makes the mismatch obvious. My plan is to rename each field after what its comment already says. flagOne becomes verticalShots, difficulty3 becomes stage, bossSprite becomes companion, cameraTarget becomes kills, ammoSlot becomes hitsTaken and partIndex becomes partsLeft. The vectors become playerShots, enemyShots and effects. I'll keep the comments, since they still add detail such as "from 1". I'll also update the level-table comments that mention partIndex.

Another option is to leave the fields alone and add more comments or accessor methods. That keeps the misleading names at every use site, and Actor reaches into these fields directly, for example gameScreen.effectList.addElement. A plain rename is smaller and clearer. I'll leave static versus instance alone so nothing behaves differently. There is one oddity in the clean-up pass: enemies in lifeState 2 call spawnProjectiles, but what that call produces are the burst effects. It belongs in the same rename as spawnEffects, which means changing its definition in Actor as well.

The other files are where a rename can break things. Actor reads flagOne in several shot-direction branches, including the quarter-turn comment. It adds shots to effectList or particleList depending on state. It probably also touches cameraTarget, ammoSlot and partIndex in onHit and update, and that needs a look. ActorTest and PlayTest reference particleList, effectList, bullets, cameraTarget, ammoSlot and partIndex, so they all follow. Anything else that touches these names, such as a fixture or other callers, still needs a search. Java will flag any use I miss at compile time, so the risk is low. Comments and strings won't be flagged, though, so I'll grep for the old names in text too.

One edge case: a local variable in ActorTest is already named kills, next to the static GameScreen.kills. It is always qualified, so there is no clash, but it reads a little oddly. Another is that the HUD's StringBuffer text must stay exactly as it is. Only the arguments change.

For tests, I don't need new behaviour coverage. The existing tests already pin down what matters: shots counted in enemyShots per weapon row, kills rising only when health reaches zero, and hitsTaken rising without health loss while debugMode is off. They also check partsLeft dropping for a part-type 1 row but not for part-type 0 or plain rows, and playerShots, effects and the hit counters filling during play. With the tests renamed and still passing, the rename is confirmed to preserve behaviour.